The world screen's big-image carousel list accumulates items each time product data loads, so entries show up duplicated after a reload. When the product request fails, the user sees nothing at all. Each load should show only the current products, and a failed load should tell the user why.

In the success callback, WorldFragment casts the data to MoreProduct and calls initPersonInfor. It then loops over ProductUtil's product type list and appends the matching products, those whose AiPsing1 is "2" under types whose AiTsing1 is "2", into bigimglist. Nothing empties bigimglist first. Every repeat request therefore stacks another copy of the same entries on top of the old ones. The onFailure override is empty, so an error passes silently.

I will clear bigimglist right after initPersonInfor and before the loop, inside the null check. That way a null response leaves the current list alone rather than blanking it. Rebuilding the list in place keeps any adapter that holds a reference to bigimglist pointing at the same object, which probably matters more than swapping in a new list. For failures I will show `content` through DialogUtils.showToast. This is a light message, unlike the confirm alert MoreappActivity now uses. The import for DialogUtils in this file still needs a look. A test should load twice and assert the list size stays the same. It should also check that a null response keeps the list unchanged.